The icon scale for the bottom-menu layer panels is hard-coded all over the place. The same 0.55 literal appears in the two-layer view and in every three-layer panel: lamp, mast, prop, bush, auto, sign and tree. The delete and close icons in ThreeLayerView use 1.2, typed in the same way. Resizing the icons means hunting down every copy, and it is easy to miss one and end up with panels that don't match. I want these scales defined once, next to the bottom menu, so that every panel uses the same values. While touching ThreeLayerView, its local boolean names should stop saying the opposite of what they hold. Behaviour must not change.

Right now ThreeLayerView passes the raw doubles 1.2 and 0.55 to DrawableHelper.insertImageAndColor and DrawableHelper.insertImage, and 0.55 again to its LayerButtonGroup. The other panels each repeat 0.55, some written as 0.55d. The comments even spell out "0.55 applies to all three buttons", so the sharing is intended but nothing enforces it. I'll add two constants on BottomMenu: RESOLUTION_ICON for the ordinary layer buttons and RESOLUTION_ICON_THREE_LAYER for the larger delete and close icons. BottomMenu is the natural owner because all these panels live under it. A constant on LayerBase would be the alternative, but the scale is a property of the menu, not of the layer hierarchy.

The constants must keep exactly the current values, 0.55 and 1.2, and stay double, because LayerButtonGroup and the DrawableHelper methods take a double today. Each panel that doesn't yet import BottomMenu needs the import. In ThreeLayerView I'll also inline the temporary grp straight into addButtons, which has no effect on behaviour. The comments that still mention the numbers may need wording that points at the constant instead; I still need to look at which ones are left.

The naming fix in ThreeLayerView matters more than it looks. In openLayers, the variable called closed starts true and is combined with each panel's onLayerOpened() using the non-short-circuit &=. The method then calls onClose() when it is false. So it really means "every requested panel opened". The onLayerOpened override likewise stores super's result in closed. I'll rename these to allOpened and opened. I keep the &= deliberately, so that every panel still receives onLayerOpened even after one returns false.

There is no logic change, so tests should pin down equivalence. The constants should equal 0.55 and 1.2. openLayers should still call onClose only when at least one requested panel returns false from onLayerOpened, and every such panel should still be invoked. I'll also grep for any leftover 0.55 or 1.2 literals in the layer views.